The list-building types use vague names like BuilderBase, Table and EntryContent that don't say what they hold. Rename them to match the lazy-layout interval vocabulary, with every use site and test updated, so the code reads clearly. Behaviour must stay exactly the same.

SelectionState keeps a set of items and an optional filter typed as BuilderBase. Its hashCode is (items.hashCode() + 1517) * 41 plus the filter's hash, or 0 when the filter is null. BuilderBase is really the base of ListBuilderScope, which owns a Table of EntryContent entries keyed by key and type factories. Those names hide the real shape: interval content over an interval list of lazy-list intervals. I want LazyLayoutIntervalContent, IntervalList and LazyListInterval. A wrapper or type alias would leave two names for one concept, so a plain rename across every reference is cleaner.

In SelectionState only the field type, the constructor parameter and the local in hashCode change. equals and the hash arithmetic stay as they are. ListBuilderScope's superclass, table field, entry construction and getTable return type also need updating, and probably other callers too. The existing CollectionsTest should keep pinning EMPTY's hash at 62197, equality with a null filter, inequality once a filter is set, and equality for matching items and filter.